When a login-auth app link is confirmed and the server reports the vendor as authorized (180), the link screen just closes. It closes the whole app too if asked. The user gets no confirmation of which vendor was authorized. They should see the authorized vendor's card first, and dismissing it should close the link, and the app when requested.

Today `showDynamicAuthorized` in `AppLinkProcessActivity` calls `closeLink(authorize.isCloseApp())` as soon as the 180 arrives. So the `VendorInfoDialog` confirmation leads straight to the activity finishing. My plan is to show a `VendorCardDialog` built from the presenter and the `DynamicAuthorize`, through the same `showDialog(..., tag)` path used for `VENDOR_INFO`, tagged `VENDOR_CARD`. Its buttons take over closing the link, including the close-app flag. I prefer this to showing a toast and then closing, because the user decides when to leave. It also keeps the closing logic in one place, tied to the dialog. The dialog class and its layout (including a `confirmButton`) need to be written or checked, along with how it reaches `closeLink`.

The existing `VendorListActivityTest` waits for `isFinishing` right after the confirm click. It has to change: wait for the `VENDOR_CARD` fragment to appear, click its confirm button, and wait for the fragment to go. The vendor should then still be listed with its device. I should also make sure a rotation or restore doesn't show the card twice.